When a local music scan is cancelled partway, the songs it already saved stay in the library, but album and artist song counts are never updated, so they stay wrong. Later scans skip those songs and never fix the counts. Separately, scanning a folder that is gone or no longer accessible fails silently: the UI should report the scan as failed.

Both scan paths in LocalMusicScanner, the media library scan and the folder scan, guard updateAlbumAndArtistStats() with !cancelled.get(). Batches inserted before the cancel are already in the database, and the caches of albums and artists are still saved afterward. So a cancelled scan leaves albums and artists whose counts don't match their stored songs. Because later scans probably skip songs that are already stored, nothing corrects the counts. Stats should run whether or not the scan was cancelled. They already query by album and artist ID after all batches, and they come before the cache writes, so the saved entities get the new counts. I'll drop the guard in both places and note why in the comment.

In the folder scan, a missing or unreadable root dir sets the folder status to "error" and fills the result's error message. It never calls callback.onScanError, so the screen gets no signal. I'll call it with the same "目录不存在或无权限" text, checking callback for null.

Tests should check that after cancelling at the first progress report, the album and artist song counts equal the songs stored, for both scan kinds. For a missing tree they should expect a "扫描失败" toast and a failed status on the folder.